The Moshi adapter for CancelledVoucherResponse is unreadable and hard to maintain. Its reader and writer calls go through short names such as c(), n(), i0(), j0(), f(), t() and l() that say nothing about what they do. Its null and missing-field errors go through a util.MoshiUtil helper rather than Moshi's own. I want the adapter written against Moshi's normal JsonReader and JsonWriter API so it reads like the sibling response adapters being cleaned up the same way. The JSON it accepts and produces, and the errors it throws, should stay as they are.

Today fromJson opens the object with reader.c(), loops on reader.n(), and matches names with selectName(options) over "voucher_id" and "transaction_total". It skips unknown names and their values with i0() and j0(), then closes with f(). toJson does the same kind of thing through writer.c(), t(name) and l(). Null values and absent keys raise errors through MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. The logic itself is sound: a repeated key overwrites the earlier one, an explicit null throws at once, and a missing key throws after the loop. The trouble is only that the short names hide which operation is which, so a reader has to guess that c() begins an object and l() ends one.

I map each call to its plain Moshi name. That gives beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers move to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which are what Moshi's own generated adapters call. I could keep a local MoshiUtil wrapper instead, but that adds an extra layer for no gain. The sibling adapters, VoucherDetail, PaymentUrlResponse and ProductCatalogueResponse, are moving to Util the same way, so matching them keeps things consistent. Whether util.MoshiUtil is still used anywhere after this still needs a look before anyone removes it.

The mapping has to be exact, because the short names differ between files. f() means endObject here on the reader but hasNext in ProductCatalogueResponse, so I can't carry a guess across from another adapter. I read each call from its position: what opens the object, what drives the loop, what skips an unknown key. The property names and JSON names passed to the error helpers stay the same, so the error messages don't change. The null check at the top of toJson and its message stay as they are.

A test should round-trip a CancelledVoucherResponse and check that the field order stays voucher_id then transaction_total. It should check that an unknown key is skipped, and that a repeated key keeps the last value. It should also check that an explicit null and a missing key each throw a JsonDataException naming the right property and JSON name.